The injection factories reference an opaque provider type, `dg.d_2`, instead of the standard `javax.inject.Provider`. Code that holds or passes these factories cannot use the familiar interface. `ComplaintRepository_Factory` should take and implement `javax.inject.Provider`, consistent with the other generated DI classes.

Right now `ComplaintRepository_Factory` imports `dg.d_2`, implements it as a raw type, and stores a `d_2<ComplaintDataSource>` for the data source. Both the private constructor and the static `create` accept that type. What `d_2` means is unclear from the name. Its role matches `javax.inject.Provider`, so I want the standard interface used throughout. Otherwise every caller has to know about `d_2`, and mixing it with `Provider` elsewhere would not type-check.

I am swapping the import, the implemented interface, the field type and both parameter types. The class stays raw-implemented, as it was before, and the constructor logic is untouched. Nothing else in the factory should need editing, but its `get` body is probably worth a quick look.

This is not a one-file job. The module factory, the members injectors and probably the component wiring must move to `Provider` at the same time. A compile of the DI graph is the main check. A small test should confirm that `create` accepts a `Provider<ComplaintDataSource>` and that `get` returns a repository built from it.